In the smallest-hills generator layer, the flag taken from the biome's func_185363_b check is named as if it tested for ocean. That misleads readers about why a cell at river values 3, 32, 61 and so on falls through to the random branch. The name should say what the check means, and match the sibling hill layers.

UNGenLayerSmallestHills looks up the parent biome for each cell and sets a boolean from func_185363_b. A null biome counts as false. The first branch keeps the parent id when the id is non-zero, the river value is at least 2, (l1 - 2) % 29 == 1, and the flag is false. The flag is called isOceanFlag, but the sibling layers' comments treat the same call as asking whether the biome is a mutation. They say a biome "has no mutation" or an "excluded biome" goes on to the random branch. So the ocean name is wrong, and someone tuning this layer could easily misread which biomes skip the keep branch.

I'm only renaming the variable to isMutation, not wrapping the call in a helper. The sibling hill layers use flag2, excluded and isOceanFlag for the same thing, so I'm giving them all the same name. That keeps the four layers readable side by side. Behaviour must not change. The null handling, the remainder test and the random draw all stay as they are. A test should pin down that a fixed seed produces the same biome grid before and after the rename, including a cell with a mutated biome at river value 3.